The ad service methods have vague, generic names like fetchFirstListing, fetchFirstSection, fetchFirstPhoto and fetchAds that say nothing about what they return. The detail screens should call the service by names that match the category-specific detail data and search they actually represent, so callers read clearly.

In the detail fragment, when categoryId is set, I check KeyCodes group membership and call one of three service methods with the ad id as a string: fetchFirstListing for group A, fetchFirstSection for group B, fetchFirstPhoto for group D. Each result goes to its own callback holding this fragment. These names are generic and misleading. The groups probably correspond to cars, houses and jobs, so the calls become getCarDetails, getHouseDetails and getJobDetails. The checks stay three independent ifs, and a null categoryId still skips all calls. I keep the callback classes as they are for now to limit the scope. Renaming those too would be consistent, but it can wait.

This is part of a wider service rename. The service interface itself has to change. DetailFragment2 moves from fetchAds to searchItems, and the response's hits field becomes ads, so that model class changes as well. Other callers probably need updating too. A test should confirm that each group triggers exactly its matching service call.